Presenters each hard-code their full server address, and the hosts don't agree. The profile-edit request in the search filter uses a different host than the same request elsewhere. All requests should share one configurable endpoint definition so a server change is made in one place.

Today the search filter presenter builds its profile-edit POST from a literal URL. Other presenters hit the same user/info/editUserInfo path, or its sibling paths, with different literal hosts. Nothing keeps these in step, so the app can reach more than one server for one feature, and any move of the backend means hunting down every string. The cause is simple duplication. I'll point this request at the shared endpoint constant for editing user info. It is the same one the edit-profile presenter will use, so both resolve to one address. The sibling presenters for password reset, account deletion, photo upload, verification, email codes and rating get the same treatment. The avatar URI built in the edit-profile presenter should also take the common base rather than its own host.

I'm not adding a per-class constant or a local base-URL field, because that would just move the duplication around. The shared constants class is the natural single source. Everything else about the request stays as it is: the System_Token header still comes from a fresh SpHelper.readOwnerInfo() call rather than the owner argument, the Platform_Type header is unchanged, and the network-unavailable early return remains. One thing I still need to check is that the constant's value has the host the backend actually expects now, since the old literals disagree. A test should pin the request URL to the shared constant and confirm the headers are unchanged.